Several tests need Home's lifecycle controller so they can pause, stop or destroy it, as when the driver leaves the app. Each one builds Home itself and then waits for the home screen. Tests that need the controller should start Home the same way startHome does.

Today AppTest.startHome builds Home with Robolectric.buildActivity(...).setup(), waits until shown(home) is not null, and returns only the activity. Tests that later call pause().stop().destroy() need the ActivityController. HomeStartTest.toggleAnsweredAfterAppClosed, TodayTest.completedRowsFollowTheirDutiesWhenTheAppComesBack and DrawerMenuTest.start therefore repeat the buildActivity call and the waitFor by hand. If the startup wait ever changes, these copies can drift apart.

I'll add a protected helper in AppTest, startHomeOnPhone, that builds and sets up Home, waits for the shown fragment and returns the controller. startHome then becomes startHomeOnPhone().get(), so both paths share one wait. I considered having startHome return the controller, but every caller that only needs the activity would then have to change. In the three test classes I'll call the helper and drop their Robolectric imports, which is probably now unused there. AppTest needs the ActivityController import. DrawerMenuTest still assigns both phone and home. The tests should behave as before, since Home is still ready only once a fragment is shown.